The geofence unfreeze message class still imports its protobuf support types from the unclear `b.e.e` package instead of the standard protobuf-lite runtime. The rest of the protocol message definitions are moving to the regular runtime. This class needs to compile and parse against that same runtime so the message package builds consistently.

GeofenceUnfreezAfterInterval pulls ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `b.e.e`. That package name is unclear and does not match the protobuf-lite runtime the sibling messages are switching to, such as GeofenceUnsubscribeRequest, HwInfo and TextMessageAdd. The class names already match the standard protobuf ones, so most of the fix is pointing the imports at `com.google.protobuf`. The parser is the exception. The lazily created PARSER is built as a `DefaultInstanceParser`, and in the protobuf-lite runtime the nested parser type reached through GeneratedMessageLite is `DefaultInstanceBasedParser`. I switch to that name inside the same double-checked `synchronized` block and leave the locking pattern as it is.

I keep the edit to these renames to match GeofenceUnsubscribeRequest and avoid touching the serialization logic. Other message classes in the package probably need the same treatment, and the build should confirm nothing still references `b.e.e`. A test should round-trip an instance through its byte form with the new parser and check that getParserForType returns the same cached instance on repeated calls.